The shared image display options are reached through ImageOptions in some places, while other general helpers live in CommonUtil. The display options should be reached from CommonUtil everywhere, so that there is one shared helper class and call sites stay consistent.

In ReplyChildAdapter, each bound row builds an avatar URL with a random query suffix. It then calls imageLoader.displayImage with ImageOptions.getDisplayOptions() and the loadingListener. The adapter imports ImageOptions only for that one call. The goal is to fold the display-options accessor into CommonUtil and stop referencing ImageOptions. I will swap the import and the call here and keep the URL, the target view, the listener and the click handler exactly as they are. The behaviour should not change, as long as CommonUtil.getDisplayOptions() returns the same options as before.

The same pattern of call appears in many places: ReplyAdapter, ImageViewActivity, BannerPagerAdapter, InstitutionGridAdapter, CompanyLogoAdapter, PhotoAdapter, CategoryListAdapter, both institution fragments and ReadUnderstandActivity. All of them need the same swap in one pass so nothing still refers to ImageOptions. After that, whether ImageOptions can be deleted still needs a look. There is little logic to test. The build compiling, and images still loading with the same placeholders and caching, is the main check.